When loading customer care topics fails, the topics screen shows nothing useful. The state stays whatever it was, Idle at first, and the user cannot try again. The screen should show an error with a retry that reloads the topics, and back navigation should be tracked.

Today CustomerCareTopicsViewModel launches FetchTopicsAction once on the io dispatcher at init. On Failure that action does nothing, so topicsState keeps its previous value, Idle on first load. The UI can't tell a failure from "not started yet", and it has no way to ask for another load. The state type comes from ub.TopicsState, which has a Loaded case but, as far as this code uses it, no case for an error.

I'm moving to a sealed TopicsState in app.care.state with Idle, Loading, Success and Error(Throwable). FetchTopicsAction will write Error on failure and Success in place of Loaded. The error view needs a public fetchTopics() on the view model. It sets Loading before running the same action again, so a retry clears the error and the spinner shows. Reusing FetchTopicsAction keeps the success and failure handling in one place. I'm also adding onClickBack(), which calls analytics.pop().

Every other place that imports ub.TopicsState or matches on Loaded probably needs updating too. Tests should check three things. A failure ends in Error. A retry goes through Loading to Success. A success keeps params.selectedTopic as the selected topic.